The helper classes behind the phone-validation screen, and those behind the baby-profile and login screens, have names that do not say what they do. Some click listeners are even named after a different button than the one they serve. Several identical "just close the dialog" cancel handlers also exist. The names should match each helper's real job so the screens can be read and maintained without tracing every class. Behaviour must not change.

Right now `startExpAccountRegister` shows a cancelable progress dialog and starts `ExpAccountThread` with the activity and that dialog. `showConfirmDialog` wires its positive button to `AgreementConfirmListener(this)` and its negative button to `AgreementCancelListener`. Those names describe the user-agreement text, not what happens: confirming goes on to experience-account registration, and cancelling only dismisses the dialog. The login screen is worse. Its Weibo, Tencent, login, register and back views get listeners whose names belong to other buttons. So the fix is a naming pass across these screens. I keep the helpers as named classes rather than folding them back into anonymous inner classes, because other helpers already follow this separate-class pattern. For cancel buttons, I use one shared dismiss listener in both this activity and the baby-profile activity. Before merging the old cancel listeners I still need to confirm that each did nothing except dismiss. I also update the javadoc so it names the new classes.

`registerButton` becomes package-private, like the `EditText` fields next to it. A helper in the same package probably needs it, for example to enable or disable it during registration. That use still needs a look. A test should check that confirming the agreement still starts the registration thread with the progress dialog, that cancel only dismisses, and that each login view still triggers the same action as before.